Several helper failures leave things in a bad state. When FileUtils.copyFile or FileUtils.writeStreamToFile throws partway, the streams they opened stay open. When copying the bundled telugu_001.csv fails, an empty or partial file is left behind, so the copy is never tried again. CsvParser.parseLineWithDelimiters with a quote character other than '"' mishandles quotes. A doubled quote character does not come out as that character, and a plain '"' inside such a field can be dropped. Failed file operations should release their files, a failed CSV copy should be retried next time, and custom-quote parsing should keep the text intended.

Today copyFile opens src and then dst, and closes them only after the loop finishes. If opening dst throws, or any read or write throws, neither stream is closed. writeStreamToFile has the same problem with its output. Moving both into try-with-resources fixes this. writeStreamToFile's contract says the caller owns the incoming stream, so HomeFragment has to close the asset stream itself. On failure it should also delete csvFile. Otherwise the next open sees that the file exists and skips the copy for good.

In CsvParser, the escaped-quote branch appends a hard-coded '"' instead of the configured quote. So "'a''b';c" with '\'' as the quote gives the wrong first field, when it should be "a'b". The parser also keeps state about having consumed one '"' of a pair, and an ordinary character does not seem to clear it. That is probably why a later '"', as in 'a"b"c', gets eaten. Clearing that state on any other character should keep 'a"b"c' intact while still turning 'a""b' into a"b. Both inputs belong in the parser test next to the existing parseLineWithDelimiters cases.

Proving that a stream is closed from outside is the hard part, because FileUtils exposes no handles. These tests run on the JVM under Robolectric. On Linux, /proc/self/fd lists one symlink per open descriptor, so a test can compare each link target with the file's canonical path. The path has to be canonical because the links point at resolved paths. Reading a link can fail for the directory stream's own descriptor or for one that closes meanwhile, so those errors are ignored. This ties the check to Linux, which I accept for this test. A finalizer or cleaner could in principle close a leaked stream early, but that is unlikely within the test.

To make copyFile fail after src is open, I pass the cache directory as dst. Opening an output stream on a directory should throw, and then I check that src is not held open. For writeStreamToFile I pass an InputStream whose read always throws, and check that dst is not held open. I do not check the failing stream itself, since the caller owns it. The existing assertions about the copied bytes and createTempCsvFile stay as they are. Retrying the CSV copy is covered separately in the activity test.